The feed dialog view imports `SpaceItemDecoration` under the alias `HorizontalSpaceItemDecoration`. The name suggests a horizontal-only spacing class that does not exist, which misleads anyone searching for or reading the spacing code. Refer to the decoration by its real class name so usages are easy to find and understand. Spacing and behaviour must not change, in line with the alias cleanup across the codebase.

Today `FeedDialogOneView` pulls in `com.brivetia.base.ui.view.SpaceItemDecoration` under the alias `HorizontalSpaceItemDecoration`. It builds that decoration in two places for `rvReferenceImageList`. In one, the dp value is 12. In the other, it is 30 + 2. Each converts dp to px with `(resources.displayMetrics.density * dp).toInt()`. The alias adds nothing. It points at the same class, and its "Horizontal" prefix hints at an orientation the class may not enforce. That makes the code harder to grep, because a search for `SpaceItemDecoration` usages misses these call sites under their local name. The same alias removal is going on in other files, such as XPopup, Glide's RequestListener and the R aliases.

The fix is to drop the `as` clause and use the real name at both construction sites. I'm not adding a new horizontal-specific class or a typealias. Either would keep the misleading name alive and add a type for no behavioural reason. The arguments, the dp values and the truncating px conversion stay exactly as they are, so the spacing is the same. Nothing else in this file should depend on the alias, but I still need to check that no other `SpaceItemDecoration` import clashes. Behaviour doesn't change, so a compile plus a visual check that both reference-image lists keep their spacing is enough.